The document node class carries two XPath helpers that just forward to PathResolver: one returns an iterator over a full-path query, the other resolves a single node and turns the "path not resolved" error into null. These conveniences are to go, leaving the class focused on its document responsibilities.

Today AbstractNodeDocument offers executeFullPathXPointerQuery, which hands the expression to a new PathResolver's evaluate and returns a raw Iterator. It also offers getByPath, which calls resolvePath and catches MinetraException. When the error code is 1015 it returns null, and for any other code it rethrows. Neither method holds state of its own; both are thin wrappers around the resolver. Rather than keep path resolution on the node class, I'm removing both methods, so callers use PathResolver directly.

Once they are gone, the MinetraLibraryChildIf, MinetraException and Iterator imports have no remaining users here, so they go too. Callers of either method, including any subclasses or overrides, still need a look. They must call PathResolver themselves and keep the special case where only error 1015 becomes null. A compile of the project plus a test that resolving an unknown path still gives null, while other errors still propagate, would pin that down.